In the blood pressure and blood sugar screens, the method that fills in today's record is called `refreshRecordList`. It does not refresh a list. It finds the last record whose date is today and shows it. The misleading name makes the code harder to follow, so it should be renamed to say what it does. Behaviour must stay unchanged.

In `BloodPressureActivity`, `refreshRecordList` loads records through `RecordLoader.loadRecords()`. It keeps those whose data equals `getTodayDate()` and shows the last match. `BloodSugarActivity` does the same with `BloodSugarRecordStore.getRecords()`. The name suggests list rendering, but the method renders a single "today" record. That sits badly next to `refreshRecordDetail` and `updateLatestRecordView`, which show the latest record whatever its date. I'm renaming it to `refreshTodayRecord` in both activities so the pair lines up and the today-versus-latest split is clear. I'm not moving the shared logic into a helper. That is a bigger change than this naming fix needs.

Every caller has to move with the rename: the setup path, `onStatusChanged`, and the comments in the detail methods that point back to it. Otherwise the comments name a method that no longer exists. The method is public, so other callers probably exist elsewhere in the project and still need a search. The build will flag any I miss. No logic changes, so no new test is needed. An existing check would be that a status change still refreshes the today record, the latest-record card and the calendar.